The request screens (SpinRequests, WithdrawRequests, WinnerList and the others) read gifts, withdrawals, winners, numbers and purchases, but the listener code calls them "companies" and "company". The names are wrong and confuse readers. They should describe what is actually being loaded, with no change in behaviour.

In SpinRequests the listener on "AllGifts" stores the reference as companiesRef. It builds a companiesList of ModelGift from each companySnapshot and hands that list to adapter.addItems. Nothing in it is about companies. The block looks like it was copied across screens, because the same misleading names appear in the withdraw, winners, numbers, lucky-draw, lottery and purchase screens. WinnerList even has a misspelled companiessList. I'll rename to itemsRef, itemsList, itemSnapshot and item. These are generic because the screens hold different models, and one shared vocabulary keeps the copies easy to compare.

This is a pure rename. The node paths, the models, the `!!` on getValue, the call to addItems and progressDialog.dismiss all stay as they are. A null child still throws and leaves the dialog up; I'm deliberately not touching that here. The names are local, so nothing outside each block needs updating. There's nothing new to test beyond existing behaviour still holding: each screen should still list its node's children after the rename.